Across the activity base class and several screens built on it, calls to open the shared preference files ("MyPreferences" and "Quiz_Record") pass a bare 0 as the mode. Some carry a "0 - for private mode" comment, most carry nothing. A version check passes a bare 19, and some list layouts pass 0 or 1 for orientation. A reader has to know or look up what each number means. The wanted outcome is that every one of these calls states its intent by its framework name, with behaviour unchanged: the same files, the same private access, the same version gate and the same list directions.

BaseUI opens its preferences in many places. The places include onCreate setup, onResume, downloadNowScnZip, isCourseStructureAvailable, the expiry check, the course switch, the logout cleanup, the navigation handler and the package-code flows. Every call looks like getSharedPreferences("MyPreferences", 0), sometimes through mContext and sometimes directly. The logout path also clears "Quiz_Record" with mode 0. The web view setup enables contents debugging when Build.VERSION.SDK_INT >= 19. None of this is wrong at runtime. Zero is the private mode value and 19 is the KitKat level. The issue is readability and consistency. A reviewer cannot tell at a glance whether 0 was intended, and nothing distinguishes it from a typo for another mode.

The fix is to replace each literal with its named counterpart: MODE_PRIVATE for the preference mode and Build.VERSION_CODES.KITKAT for the version gate. BaseUI extends FragmentActivity, so MODE_PRIVATE is inherited from Context and needs no import or qualification. That holds both in the plain getSharedPreferences calls and in the mContext.getSharedPreferences ones. In the anonymous callbacks in the package-code handling, the name probably still resolves through the enclosing class, but I should confirm it compiles there. Build is already used in the web view code, so VERSION_CODES is reachable.

I considered pulling the repeated preference lookup into a helper or a named constant for "MyPreferences", since the same two lines recur dozens of times. That would be a larger refactor that touches the key names and every subclass's call pattern. It would also mix a behaviour-neutral cleanup with structural change. Keeping this to literal-for-constant substitution means every edit is mechanically checkable and the resulting files and access modes are identical.

The subclasses follow the same pattern. Activity_GameHome, Activity_MyPerformance_PTE, Activity_OTP and Activity_MyProgress each open "MyPreferences" with 0. The "0 - for private mode" comments in two of them become redundant once the constant is there, so they go. Two screens build a LinearLayoutManager with raw orientation ints. ActivityChapterDelete passes 1 with a "vertical orientation" comment, and ActivityHome passes 0 for the skill list. These should use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which carry the same values. I need to make sure RecyclerView is imported in those two files. I should also grep the rest of the project for other getSharedPreferences calls with a literal 0 so the cleanup is complete rather than partial.

Edge cases are few because the values are equal. I need to confirm that no call site uses a different numeric mode that I would silently change to MODE_PRIVATE. Every one I am touching uses 0. I also need to confirm that the key strings and default values passed to getString, getInt and getLong are left alone. The version check's comparison stays >= with the same threshold.

Testing is mostly a build plus a smoke run. The project should compile, including the anonymous inner classes. Values written before the change, such as lastCourse, token, LicenseKey and selected_level, should still be read after it, which shows the same file is opened. Logout should still clear Quiz_Record. The skill list on the home screen should still scroll horizontally, the chapter delete list vertically. Web contents debugging should still enable on KitKat and later.